The callback lookup in DebugObject uses vague local names: callAddr holds a class name, not an address, and tmpName is really the first token of the debug name. This makes the code misleading to read. Rename these locals to describe what they hold, with no change in behaviour.

When callbacks are enabled, this block first asks DebugState.getCallback(name) for a class name registered for the full name. If none is found, it reads the system property "<first token>.debugClassName". In either case the class is loaded with Class.forName and instantiated as an IDebugCallback. The local holding that string is called callAddr, which suggests a memory or network address. The first-token local is called tmpName, which says nothing about what it is. The comments already speak of class names and first tokens, so the names disagree with the documented intent.

I'll rename callAddr to callbackClassName and tmpName to firstToken, and leave everything else alone. That includes the SecurityException handling, the order of lookups and the reflective instantiation. I won't restructure the duplicated forName/newInstance calls into a helper here, so the change stays a pure rename and is easy to review. Both variables are method locals, so nothing outside this block needs updating. Existing behaviour tests for registered callbacks and the system-property fallback should pass unchanged.